Several Robolectric test classes each repeat the same steps to follow a screen transition: take the intent the current activity started, check it targets the expected class, then build and set up that activity. One copy is private to the mine tests. Some copies skip the target check, so a wrong transition could go unnoticed. We want one shared, checked way for every test to follow a transition.

Right now MineTest has a private generic open(Class, Activity). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls.getName(), and builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). HomeTest inlines the same three steps. MoneyTest and MessageTest take the started intent and build the activity without checking which class it names. If the app launched the wrong screen, those tests would probably fail later with a confusing error, or pass against the wrong activity.

I'll move MineTest's version, unchanged, into AppTestBase as a protected static helper. I need to add the Intent, Robolectric and assertEquals imports there. MineTest then drops its copy. HomeTest's open keeps its click and settle() and calls the shared helper for the middle step. MoneyTest and MessageTest switch to the helper, and MoneyTest loses its now-unused Intent and shadowOf imports. HomeTest's own open takes different parameters, so the two overloads can coexist. If nothing was started, getComponent() is called on null and the test fails with an exception rather than a clear assertion message; the helper inherits that unchanged.